On the hospital choose screen, tapping the location row opens the province/city picker preselected with the province and city of the currently checked hospital. It should preselect the city the user has actually chosen, so the picker reflects their location choice rather than one taken from a hospital. This also avoids failing when no hospital is checked.

Right now the click handler on linPos casts checkedItem to Hospital and builds a new City from getProvinceId() and getCityId(). That City goes to ListChooseActivity as Gson-serialized "selected_value", with list_type 0 to open the province list. This ties the preselection to whichever hospital is checked. If the user has picked a city whose hospitals don't include the checked one, the picker shows the wrong place. A null checkedItem would probably throw on getProvinceId(). I'll pass a checkedCity field directly instead of deriving the value from the hospital.

For that to work, checkedCity has to be declared and kept current elsewhere in the activity. It needs an initial value, probably from wherever the screen gets its starting location, and it must update when the picker returns a result. I still need to check how a null checkedCity serializes and whether ListChooseActivity handles it. A test should confirm that after choosing a city, reopening the picker preselects that same city and not the checked hospital's city.